Several drill-down screens, including the test drive delayed one, each keep their own private copy of the helper that reads the signed-in user's login. LiveFormActivity keeps a similar copy. The same lookup should exist in one shared place, so the screens stop duplicating it and cannot drift apart.

Right now TestDriveDelayedActivity has a private static login() that reads the stored user from ApplicationDB and returns the user's login as a string. When there is no user it returns the text "null". BookingYFActivity and BookingRetailActivity carry the same method. LiveFormActivity has its own protected login(), positionType() and current(Class). I could leave the screens as they are and have only the live form hosts use LiveFormActivity. But login() is needed by every DrillDownActivity subclass, so the natural home is DrillDownActivity itself. I am moving login(), positionType() and current() there as protected members, and LiveFormActivity then shrinks to the region manager and division state. MissedActivity also moves onto LiveFormActivity.

In this file I only delete the private login(), along with the imports for Data and ApplicationDB that are now unused. The existing calls resolve to the inherited method. The null-user case still has to return "null" exactly as before. A test should check that the login sent with the requests is unchanged, both with a stored user and without one.